When the app pulls offline IM messages, the request reports the country taken from the SIM, not the user's current country. The other places that send a country to the backend are moving to the current country, and offline-message pulls should report the same value so the server's view is consistent.

Right now pullOfflineMessages builds a PullVersionReq whose cc field comes from UserSession.INSTANCE.getSimCountry(). The language comes from AppConfig and clientMaxVersion is passed in. The same session class is used elsewhere in this work, and the getSimCountry() call site there is being changed to getCurrentCountry(). The JS config bridge's "country" param is that call site. So the offline pull would be the odd one out, sending the SIM-derived value when the rest of the app sends the current country. The fix is to read cc from getCurrentCountry() and leave the builder, cmd and send path untouched.

It is probably worth checking whether getCurrentCountry() can return null or empty before login or when no country has been resolved yet. The proto setter would throw on null, while getSimCountry() may have behaved differently. Any remaining getSimCountry() callers also need a look. A test should confirm that the built request's cc equals the session's current country.